When the message centre screen is recreated, for example after a configuration change, its list does not reliably show fresh data. A message pushed before recreation should appear at the top of page 1, and the list should hold a clean first page rather than stale or duplicated items.

The message centre activity fills its adapter with page 1 after setup, and the existing tests wait until `mAdapter` holds more than one item. Nothing checks what happens when the activity is recreated. If the reloaded page reused old state, appended to an existing page, or skipped reloading, the user would see stale or duplicated rows, or miss a message that arrived just before the rotation. The only change I am making is a test; whether the activity handles recreation correctly still needs a look, and the test will show that.

In the test I set up the activity and wait for page 1. Then I publish a message through `PushStandIn`, call `controller.recreate()`, and wait on the new activity's adapter. The publish goes before the recreate so that only a fresh fetch can surface the new message. The test should pin down three things. The newly published message's id must sit at position 1, which is probably right below a header row. The item count must be exactly 5, which rules out leftover or doubled items. Getting the adapter from the recreated activity makes sure the assertions are about the new instance.